In the My points ranking, a user with no photo can show someone else's picture. When a row that showed one user's photo is reused for a user whose photo is empty, the old image stays. Such rows should show the placeholder image instead, so no one appears with another user's face.

In onBindViewHolder, MyPointsAdapter loads user.getPhoto() into holder.userIV with Picasso only when the string is non-empty, because Picasso rejects an empty path. When the photo is empty, the code does nothing at all. RecyclerView recycles holders, so the ImageView keeps whatever drawable the previous bind left in it. A request that is still pending for the earlier user could also finish late and overwrite the row.

So the empty case needs an else branch. I call Picasso.get().cancelRequest(holder.userIV) so a pending load can't land afterwards, then set R.drawable.img_placeholder directly. Loading the placeholder through Picasso isn't an option, since it still rejects the empty path. The test should remove Lina's photo from the server data, bind one holder to Karim's row and wait until his photo replaces the placeholder, then rebind that same holder to Lina and assert that the drawable comes from img_placeholder.